The mine tab shows counts for favourites, recently seen stores and coupons, and the browse history lists seen stores. Nothing checks that these reflect what the user just did. After collecting a store or claiming a coupon, the counts may be stale, and history entries carry no visible date. The tab's counts should update after these actions, and each history entry should show the day it was seen. Users rely on these figures to find their way back to stores and coupons.

Today the collect test opens a store, taps the collect icon and waits until `store.storeEntity.is_cobr == 1`. It then checks the stored collection and goes on to the favourites and history screens through `openFromMineTab`. It never looks at the mine tab's own counters, and for history it only checks that the store name "雾都咖啡" appears. So nothing pins down whether `tv_collect`, `tv_see` and `tv_djq` refresh, or whether a history row carries the date. The coupon test has the same gap for `tv_djq` after a claim.

After the collect, I want to bring up the main activity on `R.id.tab_mine`, take the shown tab's view and read its counters by id. A shared helper for this probably belongs in `AppTestSupport`, since both tests need it. The counts arrive asynchronously, so I wait until `tv_collect` reads "1" rather than asserting at once. Then I check seen and coupons together as "1 0": one store seen, no coupon yet. The coupon test waits for `tv_djq` to read "1" after the refused second claim, which ties the displayed count to the single stored row.

For history, I assert that today's date from `LocalDate.now().toString()` shows up. That relies on the history screen rendering the seen date in ISO form. I still need to check that format in the history adapter and change it if it differs. A test run that crosses midnight could be flaky, but the risk is small.